PredicateTreeChangeConverter is harder to read than it needs to be. storePreviousState and convertAtParent copy event.index() into locals that are each used only once. The update lambda for non-matching nodes names its parameter `$`, which tells the reader nothing. The code should read cleaner while behaving exactly as it does today.

In storePreviousState, the code puts event.index() in affectedIndex. It uses it once to build the tree path, reads that node's payload, and records whether it was in the modified tree. convertAtParent does the same with a local called index before calling nodeAt. Both locals add a line and carry no meaning, so I'll inline event.index() straight into treePathOf. This assumes calling index() twice costs nothing, which is likely since it looks like a plain accessor. Neither method calls it twice anyway, so evaluation order does not change.

In the branch where isMatching is false, the lambda assigned to update takes a parameter named `$`. It passes that to event.update() and then to anonymizationUpdate(). I'll rename the parameter to node so it says what it receives. convertAtParent also has a local node, but that method is separate from the one holding this lambda, so the names should not clash. I still need to confirm that no local named node is in scope where the lambda sits, because a clash would not compile. Nothing changes in behaviour, so the existing tests should cover it. At most a test could confirm that a non-matching node kept for its subtree still gets the original update and then the anonymization, in that order.